The drawer toggle in the main click listener reaches into DrawerLayout through unclear single-letter methods (e, m, c, p, j). It also builds its own exception for a missing start drawer. The toggle should read as plain open-or-close logic on the public DrawerLayout API, so it is readable and does not depend on internal method names. The behaviour must stay the same.

Today case 2 of MainClickListener fetches the start-gravity drawer view with drawerLayout.e(8388611) and checks it with the static DrawerLayout.m. If it is open, it calls c(). Otherwise it looks up the drawer again and opens it with p(). If no drawer exists it throws an IllegalArgumentException whose message it builds itself through DrawerLayout.j. None of those names say what they do. The public API already offers isDrawerOpen(gravity), closeDrawers() and openDrawer(gravity), so I'll use those. openDrawer(int) probably throws its own IllegalArgumentException when no drawer has that gravity, which would keep the missing-drawer behaviour without the hand-built message. I'll note that in a comment. isDrawerOpen should return false when there is no drawer, so a missing drawer still ends up on the throwing branch.

With the direct DrawerLayout references gone, the import can go too. The activity's own close calls (c()) in the nav item handlers should become closeDrawers() as well, for consistency. A test should confirm that a tap closes an open start drawer, opens a closed one, and still throws IllegalArgumentException when the layout has no start drawer.